The object editor dialog has two casts that do nothing. One casts the result of `field.get(obj)` to `Object`. The other casts the result of `field.getAnnotation(LharAnnoObjectEditorInfo.class)` to the annotation type. They add compiler and IDE warnings and clutter to code that is read often. Remove them without changing any behavior.

In `LharObjectEditorDialog`, the value of each field is read with `field.get(obj)` and explicitly cast to `Object`. That method already returns `Object`, so the cast is a no-op. Further down, when a component exists for a field, the code reads the `LharAnnoObjectEditorInfo` annotation through `field.getAnnotation(LharAnnoObjectEditorInfo.class)` and casts it to the same type. The generic signature of `getAnnotation` already returns that type when given the class literal, so that cast is also redundant. Both casts only trigger "unnecessary cast" warnings.

Dropping the casts leaves the bytecode semantics unchanged. The null check on `obj`, the exception handling around `field.get`, and the READ_ONLY handling stay as they are. I am not restructuring anything else here. No test asserts anything new; existing behavior of reading values and honoring the annotation should stay the same, and a clean compile without those warnings is the check.